The AiMachineHeaderItemBuilder interface types its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameters with unclear short names: ye7, df7, ef7 and ff7 from an "unnamed" package. Callers can't tell what listener each method takes. The builder should accept Epoxy's real listener interfaces and match the generated model class and the other item builders. That keeps the code readable and makes it type-check against the Epoxy API.

Right now the builder declares its four listener setters with parameters of type ye7, df7, ef7 and ff7, all imported from an "unnamed" package. AiMachineHeaderItem_ implements this builder and is being moved to Epoxy's own types: GeneratedModel instead of cy3, and the OnModel*Listener interfaces for its fields and setter parameters. Its visibility-state callback also now calls onVisibilityStateChanged instead of a. Once that happens, the implementing class's signatures no longer match the interface. So the interface has to move to the same types, or the override relationship breaks.

The mapping follows the method names. onBind takes OnModelBoundListener, onUnbind takes OnModelUnboundListener, onVisibilityChanged takes OnModelVisibilityChangedListener, and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. I'll only swap the imports and parameter types, keeping method order, return types and the spanSizeOverride signature unchanged. The sibling builders (AiMachineDvmEmptyItem, LocaleItem, ContactDetailItem, SettingsInfoItem) need the same treatment so every model uses one listener vocabulary. Any remaining callers that pass the old types still need a look. A compile check is the main test: AiMachineHeaderItem_ should satisfy the builder, and a listener set through onVisibilityStateChanged should fire when the model's visibility state changes.